Several presenters use vague single-letter or generic local names, such as `t` for an avatar pack or for the themes store, and `flag` for the carousel state. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In BasePresenter, `onDownloadEvent` looks up an `AvatarPack` by category and stores it in `t`. It returns early when that is null, then wraps it in a `ThemeWrapper` and sets state 1. Separately, `loadThemes` stores the `ThemesStore` singleton in a local that is also called `t`, only to call `getRemoteThemes` on it. The same letter stands for two different types in one class, so a reader has to work out each time what it refers to. I'll rename the pack to `pack`. I'll drop the store local and chain `ThemesStore.getInstance().getRemoteThemes()` directly, since a second descriptive name would add nothing.

This is purely local renaming and inlining. The null check, the state handling and the call order stay the same. In the same pass, HomePresenter gets the matching `pack` rename in `onThemeEvent` and `canShowCarousel` in place of `flag`. PaintPresenter inlines its `Vector<Brush>` local and loses the now-unused imports. No new tests are needed. The existing presenter tests should still pass, which confirms that behaviour is unchanged, including the ignored unknown-category path.